The int spinner's property listener no longer follows its bound property. Changes to "enabled", "Name" and "value" should update the spinner's enabled state, its tooltip and its value. Until they do, the widget drifts out of sync with the property it edits.

In `propertyChange`, all three branches test `name.equals(decode(""))`. It is unclear what `decode` returns, but every branch passes it the same empty argument. The checks therefore cannot tell the properties apart: either none matches, or any matching event falls into the "enabled" branch first and gets cast to `Boolean`, then, unless `EditCommand.recursionDepth` is 0, on to `String` and `Integer`. I want each branch to compare against its real property name as a plain literal: "enabled", "Name" (capital N, which has to stay exact) and "value". Going through any lookup layer would only hide the key. The combo box and the other spinner listener have the same pattern and need the same fix, and other listeners probably do too.

The rest stays as it is. When `EditCommand.recursionDepth` is 0, the early returns still fire after the enabled and tooltip branches. The "value" branch still skips events whose source is the spinner itself, so the spinner's own edits do not loop back. A test should fire each of the three events and check the spinner's enabled state, its tooltip and its value. It should also check that a "value" event coming from the spinner leaves it untouched.